Several test classes each write their own back-key press on an activity. RecordsTest keeps a private copy of this helper, and LoginLockExitTest calls onKeyDown inline. The Robolectric tests should share one back-press step, so that a new test such as FieldsTest can use it and the behaviour stays the same everywhere.

RecordsTest has a private static back(Activity) helper. It sends KEYCODE_BACK through onKeyDown with an ACTION_DOWN KeyEvent and then calls idle(). LoginLockExitTest does the same press inline on main.get() twice, but without the idle() afterwards. All of these tests extend AppDriver, so the natural home for the helper is AppDriver as a protected static method. I am moving it there instead of making RecordsTest's copy visible, since a sibling test class should not depend on another test class. After the move, RecordsTest drops its private copy and its KeyEvent import. It then resolves back(...) through the inherited method, with the same signature and the same behaviour.

The other callers follow. LoginLockExitTest switches to back(main.get()) and loses its own KeyEvent import. It now also idles after each press, which probably helps any dialog it opens settle before the assertions run. The tests should show that back still returns the header to "/" and still brings up the ConfirmExitDialog.